Swipe and tap helpers for the Robolectric tests are scattered. Several test classes borrow a swipe from ViewsTest or write their own touch dispatch. The Start runner should also be able to replay user actions such as taps and swipes on the started app. One shared place for simulated touches is wanted, so every test and the runner drive the screen the same way.

Today DrawerTest turns the page by calling ViewsTest.swipeLeft on activity.viewPager. That is a static helper in another test class. It dispatches a DOWN at x 900, eight MOVE steps, and an UP at x 100, all at a third of the view's height. ReadingTest, RecordingTest, PageElementsTest and VideoTest reach into ViewsTest the same way, and some of them keep their own private tap code. I am moving swipe and tap into AppHost, next to the other host helpers, as AppHost.swipe(view, fromX, toX) and a tap. Start can then reuse them for its actions, with no test depending on another test class.

In DrawerTest this means dropping the ViewsTest import and calling AppHost.swipe(activity.viewPager, 900, 100). That keeps the same start and end x as the old left swipe. The drawer test should still see the hamburger open the drawer on the second page. The existing assertions on the thumbnail list pin that down.